In the social feed, each post row's like and comment controls show up with no size, and the header's status prompt is empty. So users cannot see or tap like or comment, and they get no cue to write a status. These should show properly.

The feed test loads posts such as "Fishing at Kigamboni this morning" and then taps layout_like on that row. A tap helper can still fire on a view of zero height, so the test passes even though users see nothing. The header's tvw_write_status also renders without a word. The cause probably sits in the row and header layouts or in the strings they point to, and that still needs a look in the resources. This test file is the only code file in the change, so any fix has to be in layout or string resources.

Before the existing like tap, I want the test to check that layout_like and layout_comment on the fishing row each have a height greater than zero. It should also check that tvw_write_status on the feed has text with a length greater than zero. These checks catch the regression directly, where the later interaction steps would quietly pass over it.